The codebase builds strings through custom concatenation helpers such as StringBuilders.concat and StringUtil.concat. These are harder to read than ordinary string concatenation and add an extra dependency. I want the same strings built with plain Java concatenation, so that messages and values come out unchanged and the code is easier to follow.

In EventDispatcher, the sanitation step logs a debug message when a String value is longer than 5000 characters, then trims it with StringsKt.take. The message is built with StringBuilders.concat plus chained append calls and a final toString. That chain is noisy for one log line. Plain `+` concatenation gives the same text: the prefix, the key, the note about the original length, text.length(), then "; ". The compiler already turns `+` into builder or indy concat, so routing through a helper gains nothing. After this change the strings import has no other user in this file, so I drop it. The length check and the trimming stay as they are.

The same rewrite applies in several other classes. Examples are the "&nu=1" suffix in UrlParamFilter, CalloutTable.toString, and the share_provider authority in MultiSupplier. Each one also loses its StringUtil import. Whether the helper classes can then be deleted still needs a look for remaining callers. A test should check the exact debug message text, with the trailing "; " included, and should check that the stored value is trimmed to 5000 characters.